The item repository fetch methods for blogs and coordinates (latest, time-sorted, by article, home, and the two paged lookups by id list) fail badly when the user's barcode ID has not been stored yet. The missing value gets passed into the Base64 step, which probably throws straight out of the method call instead of surfacing through the returned Single. Callers then crash or skip their normal error handling. When no barcode ID exists, each of these methods should return a Single that fails with a clear "barcodeId is null" error, and it should not try any request.

Each of these six fetch methods prepares its key the same way. It reads UserPreference.barcodeId into secretkey, encodes it with Base64.encodeToString(secretkey?.toByteArray(), 0), trims the result, and then builds request parameters from it. barcodeId is nullable, and the safe call only turns a missing ID into a null byte array. That null is handed to Base64.encodeToString, which most likely throws a NullPointerException. The throw happens while the method builds the Single, before anything subscribes, so it skips the Rx error path. A caller that relies on onError never sees it and can crash.

I want the missing ID to become an ordinary Rx failure. The simplest fix is an elvis at the point where secretkey is read. If it is null, the method returns Single.error(IllegalStateException("barcodeId is null")) right away. This works because all six methods return a Single, so an early return fits every signature. One option is to wrap each body in Single.defer or fromCallable, but that reshapes every method and mixes the check into the rest of the request setup. Another is to fall back to an empty string, but that would send a request with a bogus key and hide the real problem. Throwing an exception directly would leave the original problem in place. After the elvis, secretkey is smart-cast to non-null. The existing secretkey?. call becomes redundant but still compiles, so I can leave the encoding lines alone.

There are two edge cases. First, an empty but non-null barcodeId still goes through as before; this change only handles null. Second, in the two paged methods the nextPage subList is computed before the barcode check, so any issue with the index math there stays as it is and happens before the new early return. Callers that subscribe to these Singles probably already have an error branch, but I should check that they show or log the failure sensibly. I also need to check that none of them assume the Single always succeeds.

A test should set UserPreference.barcodeId to null and call each of the six methods. It should assert that none of them throws at call time, and that subscribing yields an IllegalStateException with the message "barcodeId is null". It should also verify that the API layer is never called. A second case with a valid barcodeId should confirm that the request still goes out with the encoded value as before.